The parking search screen still relies on the old search base activity and the old string-keyed history list, while the rest of the app is moving to the action-bar search screen and typed search history. Park searches should use the shared action-bar search flow. Their history should be stored under the park history type and show only a handful of recent entries, with a clear-records footer. Tapping a past entry should run that search again.

Right now SearchActivity extends BaseSearchActivity and overrides onSearch. That records the keyword with addHistory and opens SearchResultActivity. In onCreate the history list is set up with init(this, "ParkHistory") and a clear button label. onPause calls saveHistory. The old base class and the old HistoryListView methods are being replaced, so this screen has to move across. I will extend ActionBarSearchActivity and override onSearchKey. HistoryItemClickListener calls onSearchKey on the activity when the tapped item is a String, so that name must match exactly.

Keywords get recorded with addRecord. The list is set up with setup(this, History.Type.PARK, 5), replacing the free-form "ParkHistory" key, and showFooter takes the same clear-record string. For onPause the new widget offers clearHistory where saveHistory used to be. I still need to confirm what clearHistory does on pause, because a user's records should not quietly disappear. A test should check three things: a search adds a record and opens the result screen, the list holds at most five park entries, and tapping an entry searches again.